The profile screen's UI state holder no longer fits the code around it. Its dialog field and its deletion-countdown field use types that are not the ones the profile edit view model works with, so the view model cannot build, copy or update this state, and tests against that view model cannot compile. The state should carry exactly the dialog kind and the remaining-time value that the view model produces. Construction, masked copying, equality and hashing should behave as they do today, so the screen keeps working while account deletion is pending.

Right now ProfileUiState declares dialogType as ProfileDialogType and deletionTimeLeft as B8.a_2. The constructor rejects a null dialogType through k.f, along with phoneNumberCountry and formState. The static copy helper picks each field from either the source state or the arguments according to a bit mask, with dialogType on bit 8 and deletionTimeLeft on bit 1024. hashCode folds in deletionTimeLeft only through its long field w, and a null value adds nothing. The class name B8.a_2 and the field name w are unclear, and neither says that the value is a remaining duration.

The profile edit view model now builds its initial state with ProfileDialog.None. It imports TimeSpan from the time package and ProfileUiState from profile.state. So the view model and this class disagree on two field types. The view model does not compile against the class, and the new Robolectric test, which reads state.value as ProfileUiState, cannot run. The fix is to retype the state so that it speaks the view model's types.

I could keep the old types and convert at the edge, mapping ProfileDialog to ProfileDialogType and TimeSpan to B8.a_2 wherever the view model writes state. That would create two parallel vocabularies for the same ideas, and every dialog the view model opens would need a mapping that can drift. Changing the field types, the constructor and copy signatures, and the local variables inside copy and hashCode is smaller and leaves one source of truth. I also import time.TimeSpan so that the type reads plainly.

Behaviour has to stay the same under the new types. copy keeps its mask semantics. Bits 128 and 512 still do nothing, and phoneNumberCountry and favoriteCategories still come from the source state. The k.f null checks stay as they are, so dialogType is still rejected when null, while profile and deletionTimeLeft may still be null. In hashCode I switch from w to TimeSpan's rawValue. That is the long that backs the span, so the hash still depends only on the raw duration value, and a null span still contributes 0. I should check that equals compares deletionTimeLeft in a way that agrees with this, probably through TimeSpan's own equals. If that equals compares more than rawValue, the hash is still consistent, just coarser. toString and any other method that touches these fields also need a look once the types change.

Other callers need a look too. Anything that still constructs ProfileUiState with a ProfileDialogType or a B8.a_2, or calls copy with them, has to move to ProfileDialog and TimeSpan. That probably means the view model's timer code that ticks down the deletion countdown, and whatever composable reads dialogType to decide which dialog to show. If nothing is left using ProfileDialogType, it may be removable, but I should confirm that before deleting it.

A test should check three things. Two states built with equal TimeSpan values and equal other fields compare equal and hash equal, and a null deletionTimeLeft hashes the same as before. copy with bit 1024 set keeps the source's deletionTimeLeft, and copy without it takes the argument. The view model's initial state has ProfileDialog.None and a null deletionTimeLeft. The new view model test exercises the last point indirectly by reading state.value as ProfileUiState after sign-in.